The list-item entities, such as SpeechMessageBean, implement item-type interfaces from several scattered, inconsistently named packages. They should all use the multi-item and section entity contracts of the BaseRecyclerViewAdapterHelper library the adapters are built on, so every bean plugs into those adapters the same way.

SpeechMessageBean today implements an ItemTypeProvider imported from an `adapter` package and overrides a `getItemType()` function. The item type is derived from the `type` string: "TAPE" maps to -95, "LETTER_V3" to -96, "WEEKLY" to -97, and so on. Related beans pull the same-named interface from `listitem` or `itemtype`, and section beans use other interfaces again. I want one contract across all of them. Since the adapters are probably built on the chad library, MultiItemEntity is the natural choice. Its `itemType` is a Kotlin val, so I swap the function override for a property with a custom getter. That way the value is computed on every read from `type` and never stored in the data class.

The `when` mapping stays exactly as it is, including the fallback branch. Only the declaration form changes. Across the rest of the work, TravelDetailBean, MessageBean, SpeechSessionMeta and SpeechSessionMetaBean move to MultiItemEntity in the same way. AreaCodeSection and StarMapSectionBean move to SectionEntity and delegate to `super.itemType`. I should grep for any remaining imports of the old interfaces and for callers of `getItemType()`. From Kotlin the property still reads as `itemType`, and Java callers should still see `getItemType()`. A test should pin each `type` string to its expected number, so that the move cannot silently shift a layout.